The karaoke song-list screen, and the singer list and query panels it works with, pass bare numbers everywhere. Examples are message codes like 37 and 40, query codes like 11 and 12, language codes like 49 through 56, 98 and 102, and FloatActivity extras keyed "arg0"/"arg1" with byte codes 3, 4 and 5. Nobody can tell what a value means without tracing the handler, and one mistyped number silently runs the wrong query. I want every such code to be a named value from the shared constants class, with no change in behaviour.

Right now SongListLayer builds its state entirely from literals. Picking a language sets Common.mMsg.what to 11, arg1 to 2 and arg2 to a language number: 49 to 54 for Chinese through Korean, 55 for Vietnamese, 56 for Cambodian, 98 for Indonesian and 102 for Russian. Dance uses arg1 5 and arg2 127. "All songs" uses arg1 1. The breadcrumb message is what 37 with arg1 40. The stroke, pinyin and text-count buttons start FloatActivity with the string key "arg0" (stroke and pinyin also with "arg1") and the byte codes 3, 4 and 5. The same numbers repeat in SingerListLayer, SingerItemView, StrokeQuery, TextcntQuery and PinyinQuery. There the singer query is 12, singer songs are arg1 6, the list refresh is 37 with arg1 10, and the song list is entered with changeContent(2). Even the comments have to explain the numbers, for example "arg1 == 1" and "what 37 and arg1 40".

The numbers themselves are not wrong. The problem is that producers and consumers agree on them only by coincidence of typing. A wrong value goes to the wrong case in the handler and fails without any error. So I'll give each code a name in Constant, which this file already imports. Then I'll replace the literals in every sender: HOME_CASE, CHANGE_NAVIGATION, UPDATE_SONGLIST, QUERY_SONGS, QUERY_SINGERS, the SELECTSONG_* selectors, the LANGUAGE_* codes, ALL_DATA, ENTER_SONGLIST, the QUERY_STROKE/QUERY_PINYIN/QUERY_TEXTCOUNT codes, and ARG0/ARG1 for the extra keys. I'll also reword the comments to use the names.

An enum looks tidier, but the values travel through android.os.Message int fields, Intent byte extras, and methods like songQueryByCond that take a byte. Plain static constants of the right primitive type fit all of these with no conversion, so I'm keeping them primitive.

Types are the main trap. putExtra is overloaded. If QUERY_STROKE were an int, the extra would be stored as an int, and a receiver reading a byte would probably get its default value. So the three query codes must be declared as byte, which songQueryByCond and songFilterQueryCond already require. ARG0 and ARG1 must be exactly "arg0" and "arg1". Every numeric constant must keep its old value, since the handler and query code on the other side still need checking and may still compare against literals. The second extra, (byte) 1 for the song list and (byte) 2 for the singer list, is a mode flag. I'm leaving it as a literal here rather than inventing a name in passing. Message.arg2 for "all songs" still relies on the Message default, and the comment should keep saying so.

Beyond these files, I still need to look at the receiving side: Common's handler for the what/arg1 cases, querySongList, changeContent, and FloatActivity's reading of the extras. The same names should be used there so both ends share one definition. Any other file that sends 37/10 or 11/x should be converted in the same pass, or the codes will drift again.

A test should pin the values, not the names. It should check that each new constant equals its former literal, that the query codes are bytes, and that the keys are "arg0"/"arg1". A test that starts FloatActivity from the stroke, pinyin and text-count buttons should confirm the activity reads the expected mode. Picking a language should leave Common.mMsg with the same what/arg1/arg2 triple as before, including dance (arg1 5, arg2 127) and all songs (arg1 1).